The login window and the success window can open empty or half-drawn, because their contents are added only after the frame is already shown. The login panel's border is also built with an unclear numeric bevel type. Both windows should show their full contents as soon as they appear, and the panel should get a clear raised bevel border.

Right now `loginFrame.setVisible(true)` runs before `loginFrame.add(loginPanel)`. In the action handler, `successFrame.setVisible(true)` likewise runs before `successFrame.add(successLabel)`. Adding a component to a frame that is already showing does not trigger a new layout or repaint, so the window can come up blank until something such as a resize forces a redraw. The simplest fix is to add the content first and call `setVisible(true)` last, which is the normal Swing order. I could instead keep the order and call `revalidate()` and `repaint()` after adding, but that leaves a visible flash and adds calls where moving one line is enough. The rest of each frame's setup (size, close operation, centring) stays the same.

`BorderFactory.createBevelBorder(10)` passes an arbitrary int as the bevel type. `BevelBorder` really only defines RAISED and LOWERED, so `createRaisedBevelBorder()` says plainly what we want. To check the fix I would launch the app and confirm that the login panel, with its buttons, draws on first display. Then I would trigger the success path and confirm the label shows without resizing the window.